Login type codes and setting type numbers are written as bare literals all over the SDK. "1", "7" and "8" stand for Weibo, WeChat and QQ, "20" for mobile, "21" for quick login, and "2" for email. The settings rows use 0, 1, 2, 3 and 100 through 400. The same meaning is repeated in login screens, the personal center, list builders and adapters, so a typo or a changed server code would fail quietly. The code for each login type and each setting row should be defined once and used by name everywhere, with no change in behaviour.

Right now SelectLoginFragment passes raw strings to the presenter. getThirdLoginUrl and thirdLoginOrBind get "1" for Weibo, thirdLoginOrBind gets "7" for WeChat and "8" for QQ, and quickLogin gets "21". The same values come back in other places. getRecentLoginName switches on loginType, TokenLoginAdapter picks an icon from it, and PersonalCenterActivity repeats them when binding. The settings list uses magic integers that have to match between toSettingList and the when in PersonalCenterActivity, and nothing ties the two together. The only thing holding all of this together is comments such as the one in TokenLoginAdapter that lists codes "1", "7" and "8".

I'll put the login codes as constants on HttpPresenter, since that is the API that takes them. That gives WEIBO_LOGIN_OR_BIND, WX_LOGIN_OR_BIND, QQ_LOGIN_OR_BIND, MOBILE_LOGIN, QUICK_LOGIN and EMAIL_LOGIN. The setting row types go on SettingData as the SETTING_TYPE_* constants. I could use enums instead, but loginType arrives from the server as a string and is stored in LoginResponse, and SettingData holds an int. Constants keep the wire values and the stored data exactly as they are, and an enum would need mapping code at every boundary. They need not be compile-time const to still work as when branch labels, since Kotlin's when accepts any expression as a branch condition. I'll keep each constant's value the same as the literal it replaces.

There is one catch. The first field of thirdLoginOrBind is the login type, and the fourth argument, "1" for login and "2" for bind, is a different kind of code. That fourth one is not a login type, so I'll leave it as a literal and not fold it into a login-type constant just because the text matches. The same goes for req.state = "1" on the WeChat request. Email's "2" is a login type and gets its own constant, even though it has the same text as the bind flag.

Besides this fragment, I also need to update PersonalCenterActivity, the toSettingList and getRecentLoginName helpers, TokenLoginAdapter and MobileLoginFragment. Each of them needs the HttpPresenter import. I should also search for any other callers that still pass raw codes. A test should check that every constant has the exact value the server expects. It should also check that getRecentLoginName still picks the decoded nickname for Weibo, WeChat and QQ, the email for email, realaccountname for quick login and mobile otherwise, and that toSettingList keeps the same row order and types.